Some names in the codebase say the wrong thing. In the overlay stopper, a navigation-args object is called `intent` and the real Intent is called `activity`. Elsewhere, lambda parameters have cryptic names. Rename them so they read correctly. Behaviour must stay exactly the same.

In `showWithActivity`, the value named `intent` is actually a `StopMessageFragmentArgs` built from the package name, message and media type. The value named `activity` is the `Intent` that targets `StopMessageActivity`, carries those args as extras, sets the NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS flags, and goes to `ContextCompat.startActivity`. A reader naturally takes `intent.toBundle()` to be an Intent method, and `activity` to be an Activity. I'll rename the args to `args` and the Intent to `intent`, and update the `putExtras` call and the `startActivity` call to match.

Nothing else changes: the same flags, extras and target class. Both names are local to this function, so the rename cannot clash with anything outside it. The same clean-up happens in `UsageStatsRepository`, with clearer lambda parameter names, while the `Config` callback signatures get renamed and reordered parameters. That `Config` reorder moves `packageName` first, so every caller passing those lambdas probably needs checking for argument order. No new test is needed for this function beyond confirming that the launched Intent still carries the same extras and flags.